Cancelling a firmware update does not stop the download on readers connected over audio jack, or any channel other than Bluetooth and USB HID. Closing an audio jack reader also skips its audio-jack-specific teardown. Cancel should reach the active download, and close should finish that teardown.

Right now `cancelFirmwareUpdate` sends the cancel to `communicationManager.cancelDownload()` only when the channel is BLUETOOTH, and every other channel goes to the shared download object. The comment says the cancel should follow whichever downloader `downloadFirmware` picked, and that choice probably uses the shared object only for USB_HID. So audio jack and any other manager-driven channel send their cancel to the wrong place. I am turning the test around: USB_HID goes to the shared object and everything else goes to the manager. That way a new channel defaults to the manager path. I still need to check that `downloadFirmware` really branches this way.

In the close runnable, `closeDevice()` is followed at once by setting `communicationManager` to null. After that, the AUDIOJACK block's `communicationManager != null` check can never pass, so its cleanup never runs. I am keeping the reference when the channel is AUDIOJACK so that block can run. I need to confirm that block releases the manager itself, or the audio jack case leaves a stale manager behind. Tests should check that cancel on AUDIOJACK and BLUETOOTH calls `cancelDownload`, that USB_HID does not, and that closing an audio jack device runs its cleanup.